When a player joins, the plugin checks a remote version file for a stable update and for a developer build. If the update host accepts the connection but never answers, or answers very slowly, the check waits indefinitely and holds up the join. The same check behind the version command holds up the server as well. A silent or slow host should make the check give up within a few seconds. That failure should be logged as it is for other errors, and the join or command should carry on normally. The reader should also always be closed.

In updateReminder's join listener there are two blocks, one for stable releases and one for developer builds. Each opens a URLConnection, wraps its input stream in a BufferedReader and reads the first line. It strips the dots, parses the result and compares it with cversion. If the remote number is higher, it messages the player. No timeouts are set on the connection, so the URLConnection defaults apply, which are probably unbounded. A host that accepts the socket and then says nothing therefore blocks getInputStream or readLine with no limit. The reader is closed only by an explicit in.close() at the end of the try. A parse failure, or a null from readLine, jumps to the catch, so the stream is never closed on that path.

My fix is to call setConnectTimeout(5000) and setReadTimeout(5000) on the connection before opening the stream. When either limit is reached, a SocketTimeoutException is thrown and the existing catch handles it. That catch logs its line and the join goes ahead, so no new error handling is needed. I will also move the reader into a try-with-resources block so it closes on every path, and drop the manual close. I considered running the check on a separate thread. Bounding the wait is smaller, fits the synchronous structure already in place, and fixes the hang. The comparison logic and the message text stay the same.

Edge cases: an empty response still gives null from readLine and fails in replace, which the catch still handles. A connect timeout and a read timeout each get their own five-second limit, so the worst case per check is probably around ten seconds. The join runs both checks, which doubles that. blfCMD has the same pattern in its console and in-game version paths, and it needs the same timeouts and try-with-resources.

For a test, I want a local server socket that accepts connections and never replies, with the HTTP proxy properties pointed at it. Then I run a join and both version commands under a preemptive timeout, here 25 seconds. The test should assert that the join still happens and that the "Error while trying to check blFriends update" log line appears, rather than the run hanging.